The web player class has moved out of the player package into the YouTube package under a new name, but the lifecycle observer in app.party still refers to the old player type. It needs to follow the move so that the app builds and lifecycle start events still reach the embedded player.

In its case 1 branch, LifecycleEventHandler casts its stored target to the web player. On ON_START it sets online to true and calls updateVisibility. The player type is being relocated into app.youtube as WebPlayerBridge. ActionHandler builds this observer with the player it passes in, and it is switching to the new type too. If this file keeps the old import and cast, it no longer lines up with what its caller hands it, and the old type probably stops existing. I only need to swap the import and the cast. The field online and the method updateVisibility are still used, so the relocated class has to keep both, and I should confirm that it does.

The ON_START handling stays as it is. I could add an interface to decouple the handler from the concrete class, but that is more than a rename needs. A test should check that an ON_START event sets online on a WebPlayerBridge instance and triggers a visibility update. Any remaining references to app.player.WebPlayer elsewhere also still need a look.